The round-trip test for column-values definitions only covers a definition with a 'bv' field and a format. Definitions that carry top-N and bottom-N limits, with no 'bv', are never exercised. A parse-then-serialize loss there would go unnoticed. I want that case covered.

DefRoundTripTest feeds JSON strings through `rt(bad, input, fn)`, where each lambda parses a definition and turns it back into a JSONObject. It probably collects any mismatch into `bad`. For ColumnValuesDef, the only existing case has 'bv':'b' and 'format':'#', so the fields 'topN' and 'bottomN' are never read back. If ColumnValuesDef.parse ignores them, or toJSONObject drops them or writes zero defaults, no test fails.

I'll add a second `rt` call for ColumnValuesDef. It leaves out 'bv', keeps the same scope, compName, column, index, num, sqlType, type and format, and sets 'topN' to 5 and 'bottomN' to 3. I pick distinct non-zero values so a swap of the two fields, or a fall-back to defaults, shows up as a difference. Leaving out 'bv' also checks that an absent field does not come back as an empty or null key. No production code changes in this step. Whether ColumnValuesDef actually keeps those fields still needs a look once the test runs.